When a dialog fragment hosted inside another SDK screen closes itself (for example after a successful login step), only the fragment disappears and the hosting screen stays open behind it. Closing a fragment should also close the screen that contains it.

Right now YJBaseDialogFragment takes a parent through setParentContainer but throws it away; the doc comment even says a fragment closes only itself. So close() only calls dismissAllowingStateLoss when the fragment is added, or removes the embedded fragment, and whatever container hosted it, probably an activity or another dialog implementing IActionContainer, keeps showing an empty or stale screen. I'll keep the parent in a field and, in close(), call parentContainer.close() first, then do the existing dismiss/remove.

The parent is optional, so a null check keeps standalone dialogs working exactly as before. I call the parent first so the whole flow tears down together. One thing to check is whether any parent's close() closes its children in turn, which could cause a loop. Callers that pass a parent now get different behaviour, so those call sites need a look. A test should check that close() with a parent set closes both, and that close() with no parent set only dismisses the fragment.